When the reactor controller switches on, the code checks the same `on` condition twice in a row: once to award the running advancement and once to clear `ranFull`. This is a readability cleanup. The two on-transition actions should sit together under one check, with no change in behaviour.

The method returns early if the block state has no `ON` property. It then computes `on` as `isFormed() && physics.isRunning()`. When that value differs from the stored `ON` value, it awards `REACTOR_RUNNING` through `NuclearAdvancements.awardMachine` and resets `ranFull`. Each of those two steps has its own `if (on)` guard. After that it writes the new `ON` value with `UPDATE_CLIENTS`. Checking the flag twice suggests the two steps are unrelated. It also makes it easy to add a third step under only one guard, or to drop a guard later.

I am merging both statements into one `if (on)` block. The order stays the same: award first, then reset `ranFull`. The block update stays outside the block, so it still runs on both the on and off transitions. Nothing else needs to change. Any existing test of the on-transition, which awards once and leaves `ranFull` false, should still pass. A test should also confirm that the off-transition leaves `ranFull` untouched.